Selecting a knownode whose result has no comparison list crashes the chart. The caller passes no set of his rates in that case, and the method reads its size. Such a selection should work like an empty comparison: hide the chart when my rates are also empty, otherwise show it.

Right now onKnownodeSelected requires both result.myRateList and hisRates to be non-null, because it reads their sizes to decide whether to hide mChart and show mNothingTv. When a result has no comparison list, hisRates arrives as null and calling size() on it throws. The simplest fix is to treat null hisRates the same as an empty set in the emptiness check. I keep the method signature as it is, and I don't ask callers to build an empty TreeSet, since null already means "no comparison". I also update the doc comment so the contract says hisRates may be null.

Later in the method, anything that iterates or stores hisRates also has to tolerate null. I still need to check that, and check what onHimSelected does with the stored result. Tests should pin down three cases: null hisRates with an empty myRateList hides the chart, null hisRates with a non-empty myRateList keeps it visible, and neither case crashes.